The calendar entity's field names `ownerTag` and `ownerMark` do not say what they hold. One holds the calendar's source type and the other holds its JSON extension data. This makes the theme and style parsing code confusing to read. The fields should be named for their contents, `type` and `extension`, everywhere they are read, with no change in behaviour.

Right now `parseLightStyle` returns a tree only for QUATEFEN_CALENDARS calendars. It maps `calendar.ownerTag` through `SourceType.valueOfSelf` to check the source, then requires a non-empty `calendar.ownerMark` and parses it with `JsonUtils.parseTree`. After that it pulls out the "style" node and treats a JSON null node the same as a missing one. The names hide what the fields mean. `updateCalendarExtendedProperty` already checks for a ContentValues key called "extension", so the JSON column probably goes by that name, and "ownerMark" is misleading. The cleanest fix is to rename the entity fields to `type` and `extension`, rather than wrap them in accessors or add aliases.

The rename has to reach every reader. That includes CalendarBackgroundProvider, AgendaFragment, QuatefenApplication, CalendarListAdapter, MonthlyRefill and CalendarDatabaseHelper2, plus the comments that mention "ownerMark". The conditions, null handling and "style" lookup stay exactly as they are. Other renamed fields in the initial calendar setup, such as `eventsTimezone`, need the same treatment. A test should pin down that a null calendar, a non-QUATEFEN_CALENDARS source, an empty extension, or a JSON-null style all yield null.